The request sent when adding a return-deposit record carries the refund payload as a separate earnest type. That type no longer matches what the backend expects for this field. The backEarnest payload should use the same receipt request structure the app already sends for receipts, so the fields serialize consistently.

Right now RequestAddReturnDepositBean holds an ActBean plus a backEarnest field typed as BackEarnest. The create() factory instantiates an empty BackEarnest, and getBackEarnest() hands it out so callers can fill it in. The deposit-return screen probably fills the same kinds of fields as the receipt request does. Keeping a parallel BackEarnest class means two shapes to keep in sync with the server, and they have likely drifted apart. I'll retype the field, the factory initialisation and the getter to RequestReceiptBean. I'd rather reuse the existing bean than patch BackEarnest's fields to mirror it, because that would only keep the duplication.

The JSON key stays backEarnest because the field name is unchanged. Only the object's contents change. Every caller that calls getBackEarnest() and sets values on it has to be updated to use RequestReceiptBean's setters. BackEarnest may become unused, and I need to check whether anything else still references it before removing it. A test should serialize a bean built with create() and check that backEarnest comes out as a non-null object with the RequestReceiptBean field names.